The initializer states reach their executor through two different vocabularies. Some call stateContext.provideActivity() and setParent(...), while others already use context with launch(...). I want every state to use one consistent way of getting the activity and moving to the next state. The goal is a chain that reads the same everywhere and is easy to follow, with no change in behaviour.

SCCheckCurrentCountryIsStillSupportedState works through the executor held in the base class. In onAttach it injects with stateContext.provideActivity(), then calls ensureCountrySupported and scheduleSessionCountIncrement. That second method calls stateContext.setParent to hand off to SCIncrementSessionCountState. Calling the next step "setParent" is misleading. Meanwhile other states, such as SCIncrementSessionCountState and SCSetSelectedCountryState, already use context.launch. I'm settling on context.getActivity() and context.transitionTo(...) as the single naming and applying it across the whole state chain. This touches the base class field, the executor interface, the install-id listener call (getListener().onStart()), and the static helper in SCCheckCurrentLocationState. The remaining files still need checking.

The order inside this class must not move. Injection has to stay ahead of ensureCountrySupported, or the injected fields are still null. The transition to SCIncrementSessionCountState still fires whether or not a reset happened. A test should attach this state with a mocked executor and verify injection runs first. It should also verify that transitionTo receives exactly one SCIncrementSessionCountState, in both the reset and no-reset paths.